The MQ connection manager misbehaves in several cases that clients hit. When MQ is not configured, sendQueueMessage accepts messages that will never be sent, because no sender thread runs. Many threads publishing events at once can lose or break deliveries. A failed start leaves a half-open connection behind. Calling destroy on a manager that never got an event dispatcher throws before the connection is closed. Callers need a clear error when MQ is off, every concurrently published event delivered, and clean startup failure and shutdown in every setup.

Today start sets running = useMQ, so without MQ the sender thread never runs. Even so, sendQueueMessage still takes a message and stamps a time on it, and that message just sits there. The comment even admits that queued messages are never sent. I want sendQueueMessage to check useMQ first and throw CommunicateServiceException("MQ has not inited!"), the same message publishEvent already uses in its else branch. For destroy, the existing comment says eventDispatcher must be non-null or the call throws before mqConnection.close() runs. A manager with a URL but, probably, no registered handlers never creates a dispatcher. So I only call eventDispatcher.destroy() when the dispatcher exists, and the connection still gets closed.

In publishEvent, the block around the lazy creation of eventSession and eventProductor closes before the send. That means createMapMessage, send and commit all run outside it. That block is probably the lock that keeps concurrent callers apart. A transacted JMS session is not safe to share, and the commit is what delivers the message, so interleaved send/commit calls from many threads can drop events. Moving the send and commit inside the same block serializes them, and it does so without giving each thread its own session. In start, a JMSException after the connection is created currently leaks mqConnection. I close it (logging if the close itself fails) before throwing PersistanceServiceException.

Tests should pin down a few things. Many threads publishing one event type should see every event delivered, with none lost. A manager started without MQ should throw CommunicateServiceException from sendQueueMessage. A manager configured only with URL, user and password should destroy without throwing. Other callers of sendQueueMessage probably relied on the silent acceptance and still need a look.